When loading a BGM track from an archive, the file stream or asset descriptor that is opened leaks if setDataSource throws. The DATA path closes its stream only on success, and the asset path never closes its AssetFileDescriptor. Repeated failures or track switches can then exhaust file descriptors. Every descriptor opened for a track should be released whether setup succeeds or fails.

In the BgmMng_BgmArc loading code, the DATA branch opens a FileInputStream with openFileInput, passes its FD with offset and len to m_Bgm.setDataSource, then calls close. If setDataSource throws, the close is skipped and the surrounding catch never sees the stream. The asset branch is worse: the AssetFileDescriptor from openFd is never closed at all, even on success. I'll wrap each open in try-with-resources so the stream or afd is closed on both the normal and the exceptional path. I prefer that to adding finally blocks with null checks. The comment should now say the stream closes once setDataSource has returned or thrown.

Closing right after setDataSource should be fine, since MediaPlayer is probably keeping its own duplicate of the descriptor, and the existing DATA code already relied on that. The explicit inpfile.close() inside the block becomes redundant but harmless, because a second close on a FileInputStream does nothing. ArcInf has the same pattern around in.read, so I'm converting it the same way. A test should make setDataSource fail and check that no descriptor stays open, and it should also check that playback still prepares after the early close.